In TabSeller, the parameter of loadMoreSellerList is named page, and its doc comment says the caller decides what the value means, such as an offset or a last seller ID. In fact it is sent to the API as the last seller ID. The name and comment should state this, so callers pass the right value.

At present loadMoreSellerList takes an int called page and passes it as the third argument to api.getSellerListNext, along with the string "start" and mSeller. Its doc comment leaves the meaning open and suggests an offset would also be fine. Because the API treats that slot as last_id, a caller who reads "page" and passes a page number or offset gets the wrong sellers back. I want the name and comment to say what the value is: the ID of the last seller already loaded. The same pass renames misleading identifiers in other files too.

I'm renaming the parameter to sellerID and rewriting the comment to say that it fetches the sellers after that ID and appends them to the list. I'm not adding a new overload or changing the API call, because behaviour is unchanged and only the meaning needs to be clear. The existing callers of loadMoreSellerList still need a look to confirm that they pass a seller ID and not a counter. No test is needed beyond checking that it still compiles.